Three things around liking and forwarding a thread misbehave. On a thread's likers list, scrolling to the end appears to fetch the first page again instead of the next one, so anyone past the first page is never shown and rows repeat. When someone takes back a like, the author's like notice stays, so liking again tells the author twice. And on a thread's 转发 tab, a recommendation that carries no text should still be listed, reading 推荐了这个帖子. All three should be fixed and covered by the end-to-end thread tests so they stay fixed.

Today the like test in `likeForwardAndFavouriteBobsThread` only knows the one seeded like from Alice. It opens Bob's thread, taps `headview_likes_container`, waits for "Alice" and checks that "没有更多了" shows and "加载更多" does not. A single page never goes down the load-more path, so nothing checks that the second request asks for the next page. The comment I mean to write says the scroll should bring "L01 and Alice, not the first page again", and that is exactly the failure I suspect: the page offset or cursor probably isn't advanced. Where that happens in the likers screen or its request still needs a look.

To reach a second page I register 21 extra users through `/v1/user/thirdregister` with a qq `target_id`. Their nicknames are zero-padded, L01 to L21, so the names read cleanly and none is a prefix of another. Each one then likes the thread through `/v1/thread/like`, which makes 22 likers, two pages of the list. Newest come first, so "L21" is on the first page and L01 and Alice are on the second. I find the `ListView` inside `person_fragment_layout_pulltorefreshlistview` and wait for "L21". Then I call `setSelection` on count minus 2, because the footer row can't be selected and the last liker row is the one before it. After that I wait for "没有更多了". Checking the text isn't enough, because a reloaded first page could still end with that footer. So I unwrap the `HeaderViewListAdapter` and assert that the wrapped adapter holds 22 rows and that row 21 is a `TopicThreadLikerData` whose username is Alice. That pins both the count, with no duplicates, and the order.

For the notice, the existing click on `tv_like` takes Alice's like back. I first wait until `/v1/thread/info` reports `"is_like":"0"`, so the next tap really is a new like and doesn't race the removal. Then I log in as Bob through `/v1/user/login` and toggle twice. After the like, `/v1/notifications/like` for Bob should contain `"re_username":"Alice"`. After taking it back, it should not. The server probably only ever inserts a notice and never deletes it when a like is withdrawn, so that handler needs the delete. Before each tap I idle the main looper, because the clicks are debounced. I wrap each `post` in the `runUntil` lambdas in try/catch and return false, since `post` throws.

I could instead have counted notices after liking twice. But checking that the notice is gone right after the unlike pins the behaviour more directly and fails at the exact step that is wrong.

For the 转发 tab, the recommend part of the test already shows Bob's recommendation on "Welcome! (seed)" in the recommenders list. I add a step that opens that thread's `ThreadDetailsActivity` from the row and waits for "推荐了这个帖子". The rendering of a forward item with empty text probably has to fall back to that label, and the exact place in the details adapter still needs a look.

The new imports are `Adapter`, `HeaderViewListAdapter` and `TopicThreadLikerListDataReturn`. The test should keep asserting that "加载更多" is gone once the list has ended.